In the not-marked activity list, a question with no attachments can show media that belongs to a different question. This happens when its row is recycled from a row that had attachments, because the old media list stays visible. A question without attachments should show an empty attachment list, so answers are not reviewed against the wrong media.

In `bind`, the view holder sets `subtitleText` from `getQuestionText()`. It then builds a `MediaAdapter` for `binding.itemsList` only when `getQuestionAttachments()` is non-null. When attachments are null nothing touches `itemsList`, as the existing comment says, so the list keeps whatever adapter the recycled holder last had. RecyclerView reuses holders, so a question with no attachments can inherit the previous question's media. That is the bug.

The fix is an else branch that calls `binding.itemsList.setAdapter(null)`. That clears the list instead of leaving stale state. I could set an empty `MediaAdapter` instead, but that needs a context and a click handler for no benefit. Setting null is the simplest way to get an empty list. An empty non-null attachment list already goes through the existing branch, so I leave it alone. The comment has to be updated to match the new behaviour. A test should bind a holder to an item with attachments, rebind it to one with null attachments, and check that `itemsList` has no adapter.